The badge drawable used on the navigation panel's tab icons no longer takes its count through a plain property assignment; the count is now set through an explicit setter. The panel has to follow that API so it still builds and tab badges keep showing each tab's count.

NavigationPanelView builds each tab icon as a LayerDrawable. Layer 0 is the icon and layer 1 is a BadgeDrawable seeded with a placeholder count of 1. Later, bindTab finds the badge by layer id and assigns tab.count, which defaults to -1. Both places write `count` as a Kotlin property. BadgeDrawable's count is being reworked elsewhere so that callers go through `setCount`, probably so the drawable can react to the change, for example by invalidating itself. The property form no longer fits, so both call sites have to move to `setCount`.

This is a mechanical swap. The values passed stay exactly the same: 1 at creation and tab.count in bindTab. The layer ids and the tint logic are not touched. I still need to check any other users of BadgeDrawable's count in the project.

A test should bind a tab with a positive count and with the default -1. It should assert that the badge in layer 1 reports that value after bindTab, overriding the placeholder 1.